When two unlocks overlap, the result of each one goes to whichever listener was registered last, not to the caller who asked for it. The earlier caller never hears back, and the later one may get two results, one of them not its own. Each unlock's success or failure should reach the listener supplied with that unlock call.

Right now the handler stores the incoming listener in the `unlockListener` field and then, inside the task that waits on the unlock, calls `unlockListener?.onUnlock()` or `unlockListener?.onUnlockFailed(...)`. Since the field is read only when the result arrives, an overlapping second call has already replaced it. The first unlock's outcome then lands on the second caller's listener. The existing comment even says as much. The fix is to have the result callbacks use the `listener` parameter that the task closure already captures, so each unlock is bound to its own caller.

I'm keeping the assignment to `unlockListener`, because other code may still read the field. That needs a look before it could be dropped. I'll update the comment so it describes the new behaviour. The failure path, including `stopUnlock(null, key!!)` and the logging, stays as it is. A test should start two overlapping unlocks with distinct listeners and assert that each listener gets exactly one callback, and that it matches its own unlock's result.